Several Robolectric tests each carry their own copy of the few lines that give the emulated phone an internet connection, and some also copy the "get-to-know screen already seen" preference setup. The copies drift and clutter the tests. Each test should be able to ask for these states in one call from the shared test base.

Right now deletedAccountLogsOut in AboutTest fetches the ConnectivityManager itself. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because Robolectric's default network lacks that capability and the delete asks for a connection first. CameraAppTest does the same in its @Before. FoodMessagingServiceTest and ShoppingListTest each keep a private online(). StorageTest and CameraPromoTest put isNotificationDisclaimerShown directly through koin, and ShoppingListTest wraps that in a private getToKnowSeen().

I'll move online() and getToKnowSeen() into AppTest as protected helpers. I'll drop the private copies and call the helpers instead. AppTest then needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and NotificationPreferences imports, and the callers lose the imports they no longer use. For getToKnowSeen I'll read NotificationPreferences through GlobalContext.get(), not the koin helper the tests used, so the base class doesn't depend on it. The helpers must act on whatever network is active when called. The about test should still show that a confirmed delete logs out once the phone is online.